The topup entity CategoryData still marks its JSON field names with the in-house ParamName annotation. Other entities are moving to Moshi's own field-name annotation, so the wire names get declared the same way everywhere. CategoryData needs to follow while keeping every JSON key exactly as it is.

CategoryData carries @JsonClass(generateAdapter = true) from app.payment. Each of its seven constructor properties, from title to productCode, uses app.payment.ParamName to give its JSON key. The keys match the property names. Sibling entities, such as the loan, powercash, mtr and deposit ones, are switching to com.squareup.moshi.Json. I want this class to use the same annotation so the codebase has one convention for field names. I'll keep the app.payment.JsonClass import, as those other entities do. I won't drop the name annotations just because they are redundant with the property names. Keeping them explicit means a later rename of a property cannot quietly change the wire format.

The key strings must stay byte-for-byte the same, including the casing of billCode and productCode. I'm not adding use-site targets here, because these properties are plain var parameters. I still need to check whether the configured adapter or generator reads the annotation from the right target. Defaults, nullability and types stay unchanged. A test should round-trip CategoryData through the adapter and check the keys. It should also confirm that a missing productCode decodes to null and a missing value decodes to BigDecimal.ZERO.